The schedule editor screen and the screens around it are hard to read because many names say something other than what they hold. The background image for the interval editor has a numbered placeholder name. Unrelated locals (an interval, a chosen schedule) share one vague short name. Two counters named as minutes actually hold seconds. The lap-log screens call their timing records "words", and the list screen reads its text colour from a style field named for padding. Please clean these up so the names match their meaning, with no change in behaviour.

Right now the schedule editor keeps the image loaded from "/i3.png" in a field called image2. It passes that image to setTheme when it builds the interval editor, and sets it to null when loading fails. The local name lt stands for two different things. In the editor it is an Interval fetched with schedule.getInterval(index), whose runMillis and restMillis fill the four choices. In the selection handler it is the IntervalTimer taken from TrainerState.schedules, whose name goes into the header in state 3 or which is handed to a new TrainerScreen. The method that turns the four choices back into an Interval keeps its values in mins and rmins. Its own comment admits these hold seconds: minute index times 60 plus 5-second index times 5, so indices 1 and 7 give 95.

Nothing here is broken at run time. The cost is in reading the code: anyone following the flow has to work out what each name means. I plan to rename the image field to intervalBackground, since it is the editor's backdrop. The fetched Interval becomes interval, the list choice becomes chosen, and the two counters become runSeconds and restSeconds. With the counters named for their unit, the comment can just say that both hold seconds. I considered keeping lt and adding comments, but the point is for the name alone to carry the meaning. Reusing one name for two types in three methods is exactly what makes this hard to follow.

There are also two places, in the state 3 branch and in the default branch, where schedule is set to null and then, on the next line, to a new IntervalTimer(false). The null assignment does nothing, because the new object replaces it at once, so I drop it. The comment about dropping a half-built schedule still fits the single assignment that remains.

The same cleanup reaches into the lap-log classes. LapScreen's constructor and its describe helper take a CharTiming array called words. What they really iterate over are logged events: each has a symbol of 'P', 'T', 'R' or anything else, which counts as a break, plus a start and end time. Renaming the parameter to events, and passing the new name through OptionsList's constructor, makes describe read the way it behaves. In ListScreen, Theme.textColor and the colour used for each entry's string come from textStyle.padding. The class comment even says padding is the text's colour. That field should be called textColor, so the TextStyle field probably has to be renamed too. Every other reader of padding across the project still needs a look, so that none is left on the old name.

The edge cases are mostly about not shifting meaning by accident. The image load must still fall back to null on any exception, and setTheme still has to receive whatever was loaded. The arithmetic has to stay exactly the same. The minute choice uses runMillis/60000, and the 5-second choice uses (runMillis/5000)%12, with the same for the rest values. The Interval constructor still gets the run and rest seconds in that order, followed by the same text entries 98 and 61. Then the branch that adds the interval count times versus setInterval at index must use the renamed local on both sides.

Since behaviour should not change, a test should pin it down from outside. Loading a schedule whose interval is 95000 ms of run should select minute index 1 and 5-second index 7. Saving those choices should give back 95 seconds for that run. Choosing a schedule in state 3 should show its name as the header, and in state 0 it should start the trainer with that same schedule. The lap list should still print the same labels and durations for each event symbol, in the same text colour as before.